Both AI call response handlers repeat the same temporary wave-file cleanup in their success and error-status branches. This duplication makes the "always clean up after any HTTP response" rule easy to break when one branch is edited. The cleanup should be stated once per handler, with the same files deleted in the same cases as today.

In both `onResponse` callbacks, `deleteWaveFile(fileNamePair.first)` and `deleteWaveFile(fileNamePair.second)` appear twice. They run at the end of the successful branch, after the try/catch that parses the body and may call `callback.onFailure("")`. They run again in the else branch, after `callback.onFailure(response.code().toString())` and, in the second handler, a log line. Every path through `onResponse` therefore ends by deleting both files. Writing that twice lets a future edit drop one copy.

I'll move the pair out of the if/else so it runs once at the end of each `onResponse`. The existing comment in the first handler only mentioned successful responses, so I'll widen it to cover error statuses too. Deletion still happens after the callback in both branches, so the order doesn't change. The `onFailure(call, t)` overrides stay as they are. A test should check that both files are gone after a parse error, after an unknown resultCode, and after a non-success HTTP code, in both handlers.